The request-dispatch classes, including TemplateRequestHandler, RequestHandler, ETags and RequestDispatchers, indent with four spaces, while the project's style uses two. Reformat them to two-space indentation so they match the rest of the codebase, with no change in behaviour. Consistent formatting keeps diffs and reviews clean.

TemplateRequestHandler is small. Its constructor takes RequestHandlerMetaData and a TemplateResourceGenerator and passes the metadata to super. It declares an abstract values(RequestEntity) for the placeholder values, and it overrides get to return template.generate(values(request)). All of it is indented four spaces per level. I want only whitespace to change here. Members, javadoc and signatures stay exactly as they are, so nothing that extends this class needs a look.

I am re-indenting the sibling classes in the same pass rather than one file at a time, so the package ends up uniform. In RequestHandler, ETags and RequestDispatchers, the switch cases sit at the same depth as the switch, and wrapped continuation lines have each four-space run of their indent cut to two. That keeps the case convention at the new width, though wrapped lines no longer line up under their opening parenthesis. There is no logic to test. Compiling and running the existing handler tests should confirm the behaviour is identical, and a whitespace-ignoring comparison of this file should come out empty.